The example run and the SDK tests each carry their own copy of the same helpers. Both build the ten pay values the plug-in expects. Both open the platform screen the SDK started and find its view. Both look for the float button among the game window's views. When the plug-in's value order or its screen layout changes, two places must be kept in step, and they can drift apart without anyone noticing. The example and the tests should share one version of how a game host sees the SDK, so that they always exercise the same thing.

Today the example run, ExampleGameRun, defines payValues as a private helper. It builds a list from the given first value, then trade no "T1", "coins", "6.00", "Game", "1", "Maker", "0", "400-000" and "sig", then any extra values. It also has floatButton, which scans a ShadowWindowManagerImpl's views for the first Button. Its showScreen builds a PlayGCActivity from the started intent and takes the first child of android.R.id.content as a TextView. PlayGCManagerTest carries its own payValues with the same ten values. It also imports View, ViewGroup, Button and ShadowWindowManagerImpl, probably for the same screen and float-button lookups. Two copies of knowledge about the plug-in are a maintenance hazard.

GameHost already holds the host's shared pieces: meta-data preparation and the bounded waitFor that runs the main looper. It is the natural home for these helpers too. I'll move payValues there as a public static method. I'll add openScreen(Intent), which builds and sets up the PlayGCActivity and returns the plug-in's TextView. I'll add floatButton(Context), which extracts the window manager shadow from the game's WINDOW_SERVICE itself. With that, callers no longer hold a ShadowWindowManagerImpl of their own. I prefer passing the Context over passing the shadow because every call site already has the game, and the Robolectric detail stays in one place.

One thing changes in showScreen. Once openScreen returns only the view, showScreen can no longer read isFinishing from the screen variable. I'll reach the activity through the view's context, casting it to Activity. That works because the TextView is the plug-in's content view inside the activity, so its context should be the PlayGCActivity. If the plug-in ever inflates with a wrapped context, that cast would fail. It is worth a look, but I expect the activity itself. I'll also import Looper instead of using the fully qualified android.os.Looper.

The "10 close" line calls floatButton after closeSDK, where it is expected to be null. The helper's null return covers that, and printing null is what the example already did. In the example, the waitFor before clicking the float button now calls floatButton(game) on each poll. Each call re-extracts the shadow, which is cheap and returns the same window manager for the same context.

In the test class, the duplicated payValues goes away along with the unused imports. The test will also want the float button and screen helpers. There, awaitStartedScreen becomes a peek on the next started activity rather than collecting intents. startServer folds into startGame, and a NO_PLATFORM URL on a closed loopback port backs the tests where no platform answers. Those are in the test file, not here, but the shared helpers must keep the exact signatures both files call.

Tests should pin down a few things. The pay values still come out in the same order and count, with extras appended after the ten. The opened screen's text and its finishing after a click are read the same way as before. floatButton returns null once the SDK is closed, which assertNull in the test can check directly. The example's printed output should be unchanged by the move.